The task-mark query in MyCalendarItem's updateAtHasTask picks the month's tasks with a half-open range: from the 1st of the month up to, but not including, the 1st of the next month. I want the same month expressed as a plain inclusive range from the 1st to the month's actual last day. Which days get marks must not change, and the comments should describe the new form.

Right now the selection compares DATE(EntryDate) >= the 1st of the month and < the 1st of the next month. monthLast is built by setting the day to 1 and adding one to the month, and the lenient Calendar rolls December over into January. It works, but anyone reading it has to know the upper bound is exclusive. I'll keep that construction, step monthLast back one day with Calendar.add, and use BETWEEN, which is inclusive at both ends. Using add rather than setting the day by hand means month lengths and leap years come from the Calendar itself. The bounds still come from Utils.getCalendarToDatabaseNumberString, and its zero padding is what lets BETWEEN compare the strings as text in date order. Its doc comment says "SQL date bounds", so I'll update it to mention BETWEEN, and rewrite the comment in updateAtHasTask.

A test should check that tasks on the first and last day of the month are marked, and that tasks on the last day of the previous month and the 1st of the next are not. It should cover December, where the year rolls over, February in both a leap and a non-leap year, and a 30-day month.